In the seek-bar preference dialog, the two attribute reads for the "max" and "min" limits store their resource ids in variables called resId and resId2. The names don't say which id belongs to which bound, so readers can mix them up. The ids should have names that match the limit they read, with no change in behaviour.

Today the DialogSeekBar constructor reads the custom "max" attribute into resId and the "min" attribute into resId2. Each uses getAttributeResourceValue with defaultValue. When the id is non-zero, the code resolves it with getDimension and rounds it into maxValue or minValue. An absent attribute gives 0, which leaves the bound alone. The numeric suffix on resId2 hides which bound each id feeds. That makes it easy to pair the wrong id with maxValue or minValue when editing.

I'm only renaming the two locals to maxResId and minResId. I'm keeping the duplicated blocks as they are instead of pulling them into a helper. A helper would be a larger change than this naming cleanup needs. Both variables are local, so nothing outside the constructor has to change. The namespace string, the zero check and the dimension rounding stay the same. A test should still confirm that 10dp at density 2 gives 20, and that a missing attribute keeps maxValue at 0.